The public AxisScale wrapper no longer fits the internal scaling layer. There the scale class is now ScaleSection, and its label value no longer comes back in the form the DataUnit resolver expects. Wrapping a scale, finding the wrapper of an existing scale and reading getLabelValue need to work again. The public surface must stay the same: getLabelValue still returns a DataUnit, and resolving the same internal scale twice still gives the same wrapper. Without this, chart axis scaling cannot be used from the public API.

Right now the wrapper names the internal AxisScale type in four places: the protected underlyingScale field, the constructor parameter, the TypeRegistry.register pairing in Resolver.init, and the instanceof check and cast in Resolver.getAPIObject. That last check decides whether an existing mApiObject back-link is reused. The internal class is now ScaleSection. Java has no type alias, so all four places have to name ScaleSection. If the resolver check were left on a type that no longer matches, netValue would be null and the existing wrapper would never be found. Subclasses read the protected field, so they and their resolvers probably need the same type change, and I still need to check them.

getLabelValue currently passes the internal label value straight to DataUnit.Resolver.getAPIObject. I will convert it to a double with ChartDateValue.toDouble and build a ChartDateValue from that with ChartDateValue.of, then resolve it. This is the same approach RangeCondition now uses for its bounds: both resolve a ChartDateValue built by ChartDateValue.of. Going through one canonical form is simpler than teaching the DataUnit resolver another internal representation.

Open points: I don't know how toDouble treats a null or unset label value, so I need to check that. A date label round-tripping through a double may lose precision. setLabelValue probably needs the matching inverse conversion, which I still need to confirm. Tests should pin down four things: getLabelValue returns the expected numeric and date values; two resolutions of the same ScaleSection return the identical wrapper; a new wrapper sets mApiObject on the internal object; and init registers AxisScale against ScaleSection.